The HTTP helpers in NetworkTools leak resources whenever something goes wrong. If reading the response fails, or the status check in the second method throws or returns early, the connection and the reader are never released. Under repeated failures this can exhaust sockets or file handles. Both methods should always release the reader and the connection, whether the request succeeds or fails.

Today both methods declare the HttpURLConnection inside the try block. The first method calls conn.disconnect() only at the end of the success branch. If readLine throws, or any earlier step throws, control jumps to the catch, which only prints the stack trace. The BufferedReader is never closed anywhere. The second method never disconnects at all. It checks getResponseCode() against 200 and stops there. The fix is to declare conn as null before the try and add a finally that disconnects it when it is not null. That way the connection is released on every path once it exists, and nothing breaks when openConnection itself fails, because then conn stays null and the check skips disconnect.

For the reader, I'll wrap the read loop in its own try/finally that closes bReader. I'm not using try-with-resources, since I'm not sure the project's language level allows it, and the finally form matches the existing style. The disconnect at the end of the success branch stays. Calling disconnect twice should probably be harmless, but it's worth a look. A test should check that a response which throws mid-read still closes the stream and disconnects. It should also check that a non-200 status in the second method still ends in disconnect.